The solar helmet is currently not part of the game. Its import and its registration in the armor setup are commented out with SOLAR markers, so players cannot obtain it. Please enable the solar helmet so it registers under the id "solar_helmet" next to the night vision goggles and the shields. While working in this area, please tidy up the nano armor helper so it no longer depends on the generic armor base type.

At the moment, Ic2Armor registers the nano pieces, the compacted electric jetpack, the night vision goggles and the three shields. The solar helmet line is only a comment, "//SOLAR register(new ItemArmorSolarHelmet(), "solar_helmet");". The matching import is also commented out as "//SOLARIMPORT". The item is written but never registered, so it never shows up in the game. The fix is to restore the import from ic2.core.item.armor.electric and register the helmet in the same spot with the same id. That keeps the registration order the comment already set. I leave it as a plain register call, the way the shields are done, and do not store it in Ic2Items. Nothing here shows that another place needs a stack reference for it. If a recipe or some other code needs one, I will add the reference then.

The nano helper stores the new ItemArmorNanoSuit in a local typed as ItemIC2ArmorBase. That is the only use of that import. Typing the local as ItemArmorNanoSuit lets me delete the import. The helper still calls setTranslationKey(name) on the local, so I need to check that this overload, which takes a LocaleComp, works on the concrete type. It probably comes through inheritance.

Other files need a look too. ItemArmorSolarHelmet has to compile and may have been written against APIs that have changed since. The item probably also needs a model, texture and lang entry under "solar_helmet", and possibly a recipe. A test should check that the item registers under "solar_helmet", that nano armor still gets its translation keys, and that the game starts without missing-model errors for the helmet.